Creating a ConversationListAdapter that is ready to bind takes several steps today. Callers must construct it empty, then set the conversation list, the backup list and the context one by one. The adapter should be creatable in one step with its data and context, so callers like the forward-message screen can hold a typed, usable adapter directly.

Right now ConversationListAdapter has only the implicit no-arg primary constructor. conversations and backupList start null, and context is a lateinit that must be assigned before binding, because string and color lookups read from it. Every caller has to remember that sequence. Forgetting the context would probably throw when that lateinit is first read. I want a secondary constructor that takes the conversation list, an optional backup list and the context, and assigns all three at once.

To allow more than one constructor, I drop the primary constructor and call the RecyclerView.Adapter supertype without parentheses. I also keep an explicit empty constructor so existing no-arg call sites still compile. The screen that forwards messages then holds a conversationListAdapter typed property, and SearchEditorActionListener uses it without the cast. Other callers probably need a look too. A test should check that the new constructor sets all three fields and that filtering through ListFilter(adp, 2) still works.